If a user signs up, is invited by an existing user, enters their verification code and then restarts the app, the startup screen sends them to the accept-invite screen. Accepting there should still carry their first name onward and link them with the inviter as partners. Today it does not work reliably, so the invitation gets lost after a restart.

When the app is relaunched, InitialOptionsFragment reads the user's record and routes a verified user who has pending invitations to AcceptInviteActivity. It only passes "user_id" in that intent. In the normal flow, after the verification code is entered, the next screen also gets "first_name" and "email_address". AcceptInviteActivity probably relies on those extras to find the invitation and to pass the name on, so after a restart the accept path has nothing to work with. To fix it, the fragment should also read "email" while it walks the user's fields, and put "email_address" into every intent it builds and "first_name" into the accept-invite one. That covers the VerificationCodeActivity branches too, instead of making the activity fetch the user record again.

I want an InvitationTest that reproduces the whole sequence. Ann and Bob sign up, Ann invites Bob, and Bob's code is entered. The test then launches InitialOptionsActivity fresh and waits for it to finish, then builds AcceptInviteActivity from the intent it started. It chooses the positive button on the invite dialog. Then it asserts that the next activity receives "first_name" Bob and that users/<ann>/partnerId eventually becomes Bob's id.